In StarfieldLayout, animateAlpha fades a star view out and back in forever, yet its animator and animator set carry "Color" names. That misleads anyone reading or changing the code. The names should say what is being animated, the view's alpha, and the behaviour must stay exactly as it is.

animateAlpha builds an ObjectAnimator on the view's "alpha" property, running from 1.0f to 0.0f with 1000 ms duration, INFINITE repeat count and REVERSE repeat mode. It wraps that animator in an AnimatorSet through playTogether and starts the set. The local names objColor and animSetColor probably remain from an earlier colour animation. They suggest a colour change that never happens. I will rename them to objAlpha and animSetAlpha to match the property name and the method name.

This is a rename only. The property string, the values, the repeat settings, the duration and the start call all stay the same. Both names are locals inside the method, so nothing outside it needs to change. The single-element AnimatorSet is not strictly needed, but I am leaving it alone to keep this change purely about naming. Existing tests should pass unchanged. If anything pins this down, it is that the view's alpha still cycles between 1 and 0.